The view model behind the "my wifi" list header carries a second set of accessors that only rename getters it already has. Connected forwards to online, header title to title, devices to network devices, mesh to expanded, and so on. Three static chart helpers also just forward to other chart calls. Having two names for each value makes the header harder to follow and to change safely. I want the header to read its values from the primary getters, with one name per value and no visible change on screen.

Today most of the section marked "what list_item_my_wifi_header shows" is one-line delegation. isConnected returns isOnline(), and isCurrentWifiInfoVisible returns isConnected(). getSecurity, getHeaderIcon, getStatusIcon, getSecondaryIcon, getHeaderTitle, getChannelText, getEncryptionText, getDevices, isDeviceVisible and isMesh each return getSecurityState, getBoxIconRes, getIconRes, getDeviceIconRes, getTitle, getBandLabel, getSecurityType, getNetworkDevices, hasMultipleDevices or isExpanded. isConnecting returns the selected field. The static setConnected, setConnectionQuality and setSignalLevel only call setChartEnabled, addChannelMark and addRssi on a ChartView.

I could keep the aliases as deprecated wrappers, or rename the primary getters to the layout's names. Either way two vocabularies would survive. It is cleaner to point the header binding at the primary getters and delete the wrappers. getStatusIconVisibility and getStrengthVisibility stay, but they test isOnline() directly. getStrengthValue and getDeviceName also stay, because they do real work: one formats signalLevel, and the other falls back to getInfoText() when currentDevice is null.

What else has to change is the header binding. Each call to an alias must become a call to the getter it wrapped, and the null-viewModel defaults such as false and 0 must stay as they are. I still need to search for any other callers of the deleted methods. That means the three static chart helpers, which are probably referenced from the layout or other adapters, and isConnecting, getChannelText and getEncryptionText. Any reference left behind would break the build. A test should pin down that, for online and offline models, the status icon, strength and current-wifi-info visibility still flip between VISIBLE and GONE. It should also check that the icons, title, device list, device visibility and mesh state match the primary getters.